The accounting queries for a matter (financial summary, trust ledger, office ledger) cast the result of findFirst() to the Realm model type. That type is already what the typed query returns. The cast adds noise and likely an IDE warning. Tidy these lookups so they read cleanly, with behaviour unchanged.

In FinancialSummaryQuery.execute, the code builds a query with realm.where(...FinancialSummary.class).equalTo("matterId", this.matterId).findFirst(). It then casts the result to the same realm FinancialSummary class. Since where(Class<E>) gives a typed query, findFirst() probably already returns E, so the cast does nothing except lengthen an already long line with a fully qualified name. TrustLedgerQuery and OfficeLedgerQuery repeat the same pattern, so I am fixing all three together to keep them consistent.

The fix is to drop the cast and keep everything else: same field, same filter, same null check before Converter.fromRealm. I could also import the realm model classes to shorten the names. But they clash with the domain FinancialSummary, TrustLedger and OfficeLedger types, so the fully qualified names stay. The behaviour must stay identical: a null result when nothing matches, and a converted object otherwise. A test should check both of these cases for each query.